The black-list user search adapter still extends the old limit-aware search base and uses the search module's default view holder. The sibling user-search adapters, such as the private-message one, are moving to the shared user-item base and the relation-face holder, along with the renamed relation-face view API. The black-list rows should move the same way, so this adapter stops depending on the old base. The visible behaviour must stay as it is: each row is styled, shows a checkbox, and keeps the same checked state and selection toggling.

Today `BlackListUserSearchAdapter` extends `BaseLimitUserSearchAdapter<DefaultViewHolder>`. It returns true from `isCheckable`. In `bindItem` it first calls the base binding, then restyles the `HyRelationFaceHolderView`: style 4, no right button, avatar, name, relation description, formatted create time, and checkable. A row is checked when the item is in either the selected or the preselected collection. The check listener routes into the static `toggleSelection`. That method adds the item to the selected collection if it is absent and removes it if present. Only after that does it forward the flag to the adapter's selection listener. `createItemViewHolder` wraps `createItemView()` in a `DefaultViewHolder`.

The need comes from the shared base being replaced. The private-message adapter is moving to `BaseUserItemHolder<RelationFaceViewHolder>`. Its hooks become `isHeaderEnabled`, `bindUserItem` and `onHyCreateViewHolder`, and its accessors become `getDataItems`, `getExtraItems` and `getListener`. The relation-face view API is renamed as well: `setStyleIfChanged`, `setOperationVisible`, `loadAvatar`, `setTitleTextAsync`, `setChecked2`, and so on. Once the old base and `DefaultViewHolder` go away, this adapter stops compiling, so it has to move with the others.

I keep this a mechanical move rather than restructuring the selection logic. The call to `super.bindUserItem` stays first, because the comment warns that the base binding would otherwise overwrite the style, the texts and the checkbox. The chain maps one to one onto the new methods:
- `setStyle(4)` becomes `setStyleIfChanged(4)`.
- `setShowRightButton(false)` becomes `setOperationVisible(false)`.
- `getShowName` and `getRelationDesc` become `resolveDisplayName` and `resolveDescription`.
- `setTime` becomes `setTimeText`.
- `setCheckable(true)` becomes `setItemClickEnabled(true)`.

The checked state reads `getDataItems()` or `getExtraItems()`, matching the old selected-or-preselected rule. The listener becomes `CheckChangeListener.onCheckChanged`. `isHeaderEnabled` takes the place of `isCheckable` and keeps returning true. What the new base does with that flag still needs a look, since the name suggests a different meaning.

I could have made `toggleSelection` an instance method inside the new base, but keeping it static preserves its signature for any other callers. It still edits only the data collection and never the extra one. The listener still fires after the mutation, so it sees the updated selection. The null checks stay as they are. A null item skips all restyling, and a null listener is not called.

Elsewhere, the private-message adapter moves in the same pass. I should confirm that `BaseUserItemHolder` exposes `getDataItems`, `getExtraItems`, `getListener`, `getDefaultView`, `resolveDisplayName` and `resolveDescription`. I should also confirm that `RelationFaceViewHolder.getView()` returns `HyRelationFaceHolderView`. Any code that referenced `BaseLimitUserSearchAdapter` or `DefaultViewHolder` through this adapter probably needs updating too.

A test should bind an item that is only in the extra collection and assert the row shows as checked. It should call `toggleSelection` twice and assert the data collection gains the item and then loses it, while the extra collection is untouched. It should check that the listener receives the passed flag only after the collection has changed. It should also confirm that binding a null item does not touch the view, and that `onHyCreateViewHolder` returns a `RelationFaceViewHolder` built around the default view.